The themes activity imports ArgbEvaluator under the alias ColorEvaluator, which hides which Android class is in use and makes the code harder to read and search. Use the real class name so readers see the actual type.

The themes activity imports android.animation.ArgbEvaluator under the alias ColorEvaluator. It then builds its argbEvaluator field with ColorEvaluator.getInstance(). The alias adds nothing. It is also misleading: a reader may take ColorEvaluator for a project class or some other type, and searching for ArgbEvaluator finds only the import in this file, not the getInstance() call. The field is already named argbEvaluator, so the alias and the field name disagree. The related activities are doing similar cleanup, swapping raw 2 and 1 night-mode values for the named AppCompatDelegate constants, so this fits the same readability pass.

I plan to drop the alias, import ArgbEvaluator by its real name, and call ArgbEvaluator.getInstance() directly. The behaviour is the same; only the name in the source changes. Before I do, I still need to check that nothing else in the file uses ColorEvaluator, and that no other class with that simple name is imported. I don't need a new test. It is enough that the build compiles and the theme color transitions still animate.